When a post is written under a topic, the topic tag at the start of the review text is supposed to stay put. A keyboard's word deletion can remove the tag and its trailing space while the user's own words remain, and the post then loses its topic. The tag should come back in front of what the user typed.

Today the text watcher in CommunityWriteReviewActivity guards the topic tag by length alone. When the text gets shorter than " " + topicTag, it replaces everything with topicTag + " ". That covers backspacing into the tag. It misses the case where the tag and its space go away in one step and the remaining text is still long enough, for example "Jeans all week" left over from "#DenimDays Jeans all week". Because only the length is checked, nothing is restored.

I'll keep the length branch and add a second check: if the text doesn't start with topicTag + " ", insert that at position 0 and leave the user's words after it. Inserting rather than replacing keeps what they typed. Once the insert runs, the text starts with the tag, so when the watcher fires again on that change it won't loop. There's one partial case: if only part of the tag goes, the tag gets inserted again in front of whatever is left, which I accept for now. The existing 2000-character check below still applies after this. The test should type "#DenimDays Jeans all week", delete the first "#DenimDays ".length() characters, and then assert the full text is back.